On the change-password screen, if the server reply can't be parsed, nothing happens: the user gets no message and doesn't know whether the password changed. Passwords typed with stray leading or trailing spaces also get checked and sent as-is. The user should see an error when parsing fails, and surrounding whitespace should be ignored.

Right now ChangePWActivity's response callback catches JSONException and only prints the stack trace, so a malformed reply fails silently. The same silent catch appears in several other activities (MyGoodsActivity, ChangeInfoActivity, MyTopicActivity, FigureActivity). I'll add a short Toast in each of them that reads the shared parse_JSON_error string resource. That string has to exist in the string resources, which probably still needs adding. I'm using getApplicationContext() because the code runs inside a callback, where a bare this would not refer to the activity.

In validateData, oldPw, newPw and confirmPw are read straight from the EditTexts. A field holding only spaces therefore passes the TextUtil.isEmpty check, and " abc" would not match "abc". I'll trim all three, so the emptiness and equality checks see the same text. I still need to check whether the values sent to the server are read separately and also need trimming. A test should cover two cases: whitespace-only input is rejected as empty, and an unparsable reply shows the error toast.